When one of several pictures fails to upload while publishing an activity or a topic, the chain of uploads just stops silently. Nothing tells the publishing screen, so it never ends the publish or reports the failure. A failed picture upload should end publishing the way a failed request already does.

DDUtils uploads the files one by one, and each success posts an event that starts the next upload. After the last upload it posts UploadOverImageEvent and unregisters. In onError it logs "上传错误" and unregisters, and nothing else happens. It does not advance i and posts no event, so UploadOverImageEvent never arrives. Listeners such as FmAddActivityFragment and FmAddTopicFragment wait for that event to call acitivityPub or topicPub, so they are left hanging.

I will post a separate error event that carries the failed BaseData, shaped like UploadOverImageEvent as an inner class with a public field. It gets posted before unregistering. I don't want to reuse UploadOverImageEvent with a partial list, because then the publish would run without some pictures. Both fragments get an onEventMainThread handler that passes the data to their existing onError, so the user sees the same failure path as any failed request. Any other listeners of these events probably need checking too. A test should check that a failed upload posts exactly one error event carrying that BaseData, posts no over event, and leaves DDUtils unregistered.